The doctor list's province is shared across every list on screen. Opening a list for one area silently changes the filter of lists already showing, and the choice survives into later screens and tests. Each doctor list should keep the province it was opened with, and a list opened without one should show every province.

Right now DoctorListFragment keeps provinceId in a static field. newInstance writes the argument into that field, so the last call decides the province for every instance, including ones already displayed. onCreate calls getArguments() and throws the result away. Because the value lives in static state, it also persists across tests. That is why ReservationTest has a @Before hook that resets the field by reflection to pretend each test runs in a fresh process.

The fix is to make provinceId an instance field. newInstance sets it on the new fragment, and onCreate reads it again from the arguments, so a fragment recreated by the system gets its own value back. A missing key still gives "", which means no province filter. Once the state is per instance, the reflection reset in the test has nothing left to reset and would fail on a non-static field. So I remove it, along with the now-unused DoctorListFragment and Before imports. A test should check that two lists opened with different provinces each keep their own filter.